When the phone loses its network for a moment while a charge is running, the charging screen seems to stop updating. The energy figure freezes and does not catch up once the connection comes back, so the driver sees a stalled session that is in fact still charging. The charging view should keep growing after a failed poll and show the current energy once connectivity returns. This needs a regression test to guard it.

The charging page polls the backend and shows the delivered energy in tvEnergy. The existing tests in ChargingJobsTest only cover a connected phone. They start a job, move the standin clock forward, and wait until energy(page) has grown by at least five over the first reading. Nothing checks what happens when one poll fails. My guess is that the polling loop gives up, or stops rescheduling itself, when a request errors because the device is offline. I need to check the charging fragment's polling code to confirm this.

The test I'm adding follows the pattern of the existing ones. It starts job "1090001", sets the standin clock to 60 minutes, and records the first energy value. Then it takes the phone offline by using the Robolectric shadow of ConnectivityManager to set the active NetworkInfo to null. I could stub the HTTP layer to fail instead, but changing the reported connectivity is closer to what a real phone does and doesn't depend on how requests are sent. The test stays offline for about six seconds of wall time so at least one poll should fall into that window. That number is an assumption about the poll interval, and I should check it against the real interval. After that it restores the saved NetworkInfo, moves the clock forward ten more minutes, and asserts that energy reaches first + 5. If polling does not resume, the fix goes in the charging poller so a failed request still schedules the next one.